The Composer calls in these shared helpers still use opaque one-letter names like O and r. This makes the grouping and remembering logic hard to read or review. The rest of the codebase is moving to readable Composer method names, and these helpers should match so that the same call never appears under two names.

Right now endGroupWithSpacingCheck and endGroupWithColorsCheck call composer.O(key) and then read the spacing or colors from DesignbaseTheme on themeComposer. composeWithKey calls composer.r(value) and then composer.a(key, function2). The call sites I'm updating alongside these use startReplaceGroup where they used O, updateRememberedValue where they used r, and changed, rememberedValue, endReplaceGroup and skipToGroupEnd for N, z, I and G. So O and r here mean the same operations. I'll rename them in place and not wrap or reroute anything, so these helpers stay in step with their callers.

Behaviour must not change. Keys, argument order and the theme reads stay exactly as they are. I'm leaving composer.a alone because I have no confirmed readable name for it yet; it needs a separate look. The main risk is a mismatched rename, for example mapping O to the wrong group call, which would unbalance groups. A compose test should check that screens using these helpers still render and still keep remembered values across recomposition.